After opening an offer's details from a list of offers (for example a wish list) and coming back, tapping an offer in the list no longer works as it should. The list's view and view model are made again on return. The rows should report to and read prices from the current view model, so offers keep opening their details every time.

FeedAdapterHolder creates its DelegatingAdapter once, as a val, and setup only registers an OfferRowDelegate built on ImpressionsHelper.OfferCards, which is bound to the view model passed in. When the view is recreated after coming back from details, setup runs again with a new SearchOffersViewModel. The adapter is the same old one, whose OfferItem delegate was registered with the previous cards. So the rows probably keep talking to a view model the new view no longer observes, and taps go nowhere. Registering a second delegate for the same OfferItem class on that adapter is probably not a clean fix either.

I'll make adapter a var and give each setup call a fresh DelegatingAdapter before registering the delegate. Then each view gets its own adapter tied to its own view model. Whatever hands the adapter to the RecyclerView has to read it after setup, which I still need to check. The class doc should say that setup runs once per view. A UI test should open two different offers in turn, coming back each time, and check that each one's details appear.